Contact list row code still refers to ContactListItem in its old package, app.background. The class now lives in app.contactphoto2 and exposes its state only through getters and setters. Every row strategy and binder needs to compile against it there, with search snippets and selection badges unchanged.

In ItemViewBinder, bindDescription reads item.snippet directly while the presenter's dataManageHelper.isSearching is true. It passes that snippet with searchHelper.query to ContactListSearchHelper.buildSnippet and writes the result straight into item.subText. Outside search, subText keeps its old value. Now that ContactListItem sits in app.contactphoto2 and no longer exposes public fields to Java callers, both the import and the field accesses break. I move the import and switch to getSnippet() and setSubText(...). The search branch and the non-search pass-through stay exactly as they are.

The same package move hits many Kotlin and Java files: imports, the fully qualified type in ContactSelectionHelper.bindItem, and CompactItemBinder, where isSelectedColor becomes isSelectedColor(). Kotlin property syntax keeps working unchanged. Any other Java callers that touch fields still need a look. A test should check that while searching, subText equals buildSnippet(snippet, query), and that outside search subText is left untouched.